The click listener that opens the third social-account bottom sheet for removing a linked account calls opaque short-named methods like l1, z2, B0 and f2. That makes its logic hard to read and review. It should be rewritten with the standard readable Fragment API names, with identical behaviour.

Today onClick returns early when bottomSheetFragmentThird.l1() is true, then calls z2(true), takes a FragmentManager from fragment.B0(), builds the bundle through l_2.f with viewType "remove_social_account", writes each flag only when true, sets the social-login callback, and passes the bundle to f2. The names hide what happens. From their use, l1 is the "already added" guard, z2 sets cancelable, B0 returns the child fragment manager, and f2 sets the arguments. I map them to isAdded, setCancelable, getChildFragmentManager and setArguments. The sibling add and remove listeners get the same mapping, so all three stay consistent.

I leave l_2.f alone. Its role is unclear, and renaming it needs a separate look. The order is unchanged: the callback is still set before the arguments. The comment still says "f2" and could be updated to match. A test should check that a second click while the sheet is added does nothing, and that a first click produces arguments with viewType "remove_social_account" and only the true flags.